The registration screen that asks a new user for their name builds several debug strings, and nothing ever uses them. They hold the user type, the user name, the phone number, the registration type and the login type. The same pattern appears across the app, in the PIN screen, the presenters that load comments, and the comment models. It is dead code that clutters the flow and allocates strings for no reason. Some of these strings also put PINs, phone numbers and syskeys together. The wanted outcome is the same behaviour with these leftovers gone.

In this activity, onCreate reads TYPE, PIN and PHONE from the intent and also builds userTypeMessage, which nothing reads. When the user submits a name, the code shows the progress dialog and then builds registrationMessage from userName, phonenumber and userType before it calls welcomePresenter.goRegistrationFromGuest. The RegisterData observer builds registerDataMessage, and the guest branch builds guestMessage. The helper that finishes registration builds msg after CallFbTopics. Each one is a local String that is assigned and never read. They are probably what is left of log calls whose Log line was deleted and whose message was kept.

I could bring the messages back through a proper logger, but nobody reads them now. One also contains a phone number, so deleting them is the cleaner choice. The calls that matter keep their order and their arguments: goRegistrationFromGuest with "phone" and an empty last argument, the checks on the fb and phone types, goCompleteRegistration with the registration or guest topic, LoginEvent, and CallFbTopics. The guest message calls UtilCustomEvent.getInstance().getLogin_type()[0], but the goCompleteRegistration call right after it makes the same call, so nothing visible changes when the message goes.

The other files get the same cleanup. In QuizDetailPresenter, NewsPresenter and QuizPresenter, removing the message also removes the last use of UtilGeneral, so that import goes too. In those presenters the removed strings also called getSyskey(), with longValue() in NewsPresenter and QuizPresenter, and getDeviceID. These calls no longer run, which probably only means one less risk of a null unboxing. The class should compile without warnings about unused imports. The registration flows should behave exactly as before, including which screen finishes and which topic is passed.